The hotel room screen has three problems. Picking a check-in or check-out date in a later year has no effect, because the date wheel always opens on 2018 and the chosen year is thrown away, so a stay booked for next year goes through with the wrong year. If the hotel list request fails, nothing tells the user and the list just stays empty. And a room whose title matches none of the known keywords can keep showing another room's picture. The booking should carry the year the user picked, a failed load should show a message, and unmatched rooms should show no picture.

In selectDate the wheel is opened through DateWheelUtils.showWheelView with month and day read from the label text and a literal 2018 as the year. When the user confirms, onWheelInfoSave parses only month and day, writes them to the label and sets MONTH and DAY_OF_MONTH on the calendar. The year string the wheel hands back is never used, so the calendar keeps whatever year it already had. The check-in and check-out values in the booking intent are probably read from these calendars, so a check-out picked in the next year still lands in the current one.

The fix is to seed the wheel from calendar.get(Calendar.YEAR) and to set Calendar.YEAR from the returned string along with month and day. I could add the year to the label text and parse it back, the way month and day are read now. But the label is meant to read as just month and day, and the calendar already holds the year, so taking it from there is simpler. Time of day is still left alone. The existing strict comparison between check-in and check-out runs after the fields are set, so with the year applied it should now compare across a year boundary correctly. Two comments need rewriting: the one saying the wheel's year is the constant 2018, and the one saying only month and day are applied.

Two smaller issues sit in the same file. onFailure for getHotelList is empty, so a network error leaves an empty list with no feedback. I'll call showCustomToast("获取酒店列表失败") and update the onResponse comment that says onFailure does nothing. updateHotelPicture is a chain of keyword checks with no final else. When the view is recycled, a title that matches no keyword probably keeps the previous row's drawable. Adding an else that calls setImageDrawable(null) clears it, and the Javadoc needs to say so. The order of the checks stays the same, so "行政套房" still matches before "行政".

The test should open the room list, tap the check-out row, set the WheelDatePicker in the popup to the current year plus one, confirm, tap book on the first row, and check that the "checkout" extra's timestamp falls in that year. That pins down the year-setting half of the fix, since a calendar that ignored the wheel's year would fail it. A test for the failure toast through ShadowToast would be useful too, but it needs a way to make the request fail.